The discovery list screen no longer builds against the reworked base activity. That base class is now generic over the screen's binding type and view model type, and it expects every screen to supply observer setup. The discovery list activity still extends the old non-generic form, reads its binding by casting, returns a plain BaseViewModel, and imports the pager adapter from a package that has moved. Bring the activity in line with the new base contract, the way the airport search and photo pager screens were, so the discovery list compiles again and behaves as before.

Today DiscoveryListActivity extends Hilt_DiscoveryListActivity with no type arguments. It keeps its own nullable binding by casting viewDataBinding to DiscoveryListBaseBinding in onCreate. createViewModel is declared to return BaseViewModel. The pager adapter is imported from pager. The generated base now takes the binding and view model types as parameters, so I declare the class as Hilt_DiscoveryListActivity<DiscoveryListBaseBinding, DiscoveryListViewModel>. I narrow createViewModel's return type to DiscoveryListViewModel, and I point the import at app.discoverypager.

The base now also exposes a getViewModel() accessor. Without a rename, the Kotlin `viewModel` property would clash with it at the JVM level. So I annotate the property's getter with a JvmName of getDiscoveryListViewModel, which is the same trick RalbeLiaActivity and PhotoViewPagerActivity use. The base also declares setupObservers. This screen drives its UI through the DiscoveryListView callbacks, not observers, so an empty override is enough.

logScreen now takes the activity as its first argument. I add a small private one-argument overload so the existing calls stay readable. The `category` field is a mutable var, so smart-casting it inside the string template does not work. I use `category!!` there, and the surrounding null check still holds.

The cast binding field probably has no remaining readers once the base owns the typed binding, though I should confirm this by searching the file. I replace it with a hasSavedState flag set from savedInstanceState in onCreate. Whatever later needs to know if the screen was restored can read that flag. It is worth checking where that matters, for example before re-adding pages.

A test should pin down three things. A category is preferred over a featured discovery. The screen name still uses the "en" label for a category. Neither the view model hookup nor the page adapter wiring has changed.